In the post feeds, tapping like on one post and then follow (or another tracked action) on a different post before the like response returns can make the like state and count show up on the wrong post. Tapping like while logged out can also shift which row a pending follow result updates. Separately, tapping the avatar or user info on a post that has no author data crashes the app. Each like result should land on the post that was liked, and tapping author info on a post without author data should do nothing instead of crashing, in every feed.

Right now the like tap in PopularFragment writes the tapped index into clickedPosition before the login check, and sendLikeResult later reads clickedPosition to pick the row to update and to call notifyItemChanged with the "like" payload. clickedPosition is a general "last clicked" index, and in the sibling fragments the same kind of field is plainly shared with the follow path, which getAddResult reads. So whichever tap happens last decides where both results go. Because the like tap stores the index even when the user is sent to login, a logged-out like tap can still move the index that a pending follow result depends on.

The simplest fix is to give the like flow its own index, likedPosition, set only by the like tap and read only by sendLikeResult, and leave clickedPosition to the follow flow. I considered carrying the position (or the post uuid) through the request and back, but sendLikeResult only receives a SendLikeBean, so that would mean changing the view interface and the presenter shared by every fragment. A separate field removes the cross-talk between follow and like without touching that contract. Two quick like taps on different rows still end with the last tap's index, and a list refresh between request and response could still leave the index stale. That probably needs a look on its own.

The avatar and user-info handler calls getUser_data().getUser_uuid() without checking, so a post without user_data throws. I'll wrap the intent in a null check on getUser_data() so the tap simply does nothing. DiscuzDynamicFragment, BossviewFragment and DiscuzRecommendFragment have the same shared index and the same unguarded avatar tap, so each gets its own like index and the same guard. Their comments that describe the shared field need rewording too.

A test should like row A, then follow row B before the like response arrives, and check that the like state and count change on A while the follow result lands on B. A second test should tap the avatar on a row whose user_data is null and confirm nothing is launched and nothing throws.